The string helper class has grown several differently named methods that all seem to do the same small job: turn a possibly-null server string into something a TextView can show. Screens call formatText, safeString or safeText depending on who wrote them, which makes the behaviour hard to predict and the helper hard to maintain. On the income screen, the area-B remaining amount and the four award names should show the value as received, or an empty string when it is missing, consistently with every other screen.

On the income screen, tvRemainB and tvName1 to tvName4 pass their server values through StringUtils2.formatText. Other screens do the same kind of thing with safeString or safeText. Prefix and number helpers are duplicated the same way: currencyPrefix and pricePrefix next to currencySymbol, formatMoney next to formatPrice, formatInt next to formatNumber. These overlapping names probably have the same intent but are not guaranteed to behave the same. So I am folding the plain-text case into a single null-to-empty helper in StringUtils2 and switching every caller over to it. Leaving one screen on the old name would keep the old name alive.

For this file the change is only the text-passthrough calls. The formatNumber(Integer.valueOf(...)) calls for area A remaining, the totals and the today values keep going through their existing path. Their behaviour with non-integer strings does not change here. The same substitution has to happen in the withdraw, introduce-adapter, water-course adapter and order-submit screens. Once no caller remains, the old helpers in StringUtils2 can go. I still need to search the whole project for any remaining uses before deleting them.

The behaviour to pin down in a test is narrow. A null awards or R_area_money value must render as an empty string, not "null" and not a crash. A non-null value must come through character for character, including surrounding whitespace and an empty string. For area B, the "剩余" prefix must still come first.